ObjectLayer still calls GameScreen2 and Drawable2 members under names that no longer match those classes: refreshPage, currentPage and paintOverlay. These calls need to use the current names so the layer builds and keeps working with the screen and drawables.

The layer's page-refresh code calls GameScreen2.getInstance().refreshPage(7, value) and then copies currentPage into the static GameScreen2.pageIndex. paintSlots draws each non-null slot. In mode 0 it calls paint, and in any other mode it calls paintOverlay. Other classes are being moved onto the consolidated names. Marker and Creature implement Drawable2 with paintShadow, and they call updateTimer and drawSpriteFrame on GameScreen2. So the old names here are probably what keeps the code from building.

I am renaming only, with no change in behaviour. The call becomes updateTimer(7, value). The page index comes from shiftY. Mode zero still picks paint, and every other mode picks paintShadow. I also need to update the comment above paintSlots. I still need to check that shiftY really holds what currentPage held and that updateTimer(7, value) has the same side effect, because Creature treats updateTimer's return value as a boolean. A test should confirm that pageIndex matches the screen's offset after the call, and that a non-zero mode draws shadows.